On the quiz screen, each answer button's tap handler has its own copy of the step that disables both answers while the right/wrong sound plays. That protection should belong to grading itself, not be repeated in every tap handler. Any path that grades an answer should lock both answers until the next question appears. A quick second tap must never grade a question the player hasn't seen.

Today the onClick of answer1 and of answer2 each call cg with the tapped text, then disable answer1 and answer2, then remove index 0 from dataQuKuAll. The guard is correct but duplicated. The comment that explains it sits in the first handler, far from cg, whose doc already says the next question appears only when the sound ends. If cg ever gets another caller, or someone edits one handler, the lock can silently go missing. I'll move both setEnabled(false) calls to the top of cg, drop them from the two handlers, and move the explanation into cg's doc. A shared helper for the handlers would also remove the duplicate, but cg is where the sound and the delayed redraw start, so the lock belongs there.

The buttons now get disabled just before grading instead of just after. Both steps run synchronously on the UI thread, so nothing observable changes. cg still requires index 0 to exist. I still need to check that the code which redraws after the sound re-enables both buttons, since nothing here turns them back on. A test should confirm that after one tap both buttons are disabled, that a second tap before the sound finishes grades nothing, and that both buttons are enabled again once the next question shows.